DeviceInfoUtils can report the device IMEI and OAID but has no way to get the subscriber IMSI. Callers that need an IMSI for device identification have no helper. It should follow the same rules as the IMEI lookup: use the stored value first, and query the phone only after the user has consented and the phone-state permission is granted.

DeviceInfoUtils already covers getDeviceImei and saveOaid, and a comment says an empty OAID never overwrites a stored one. There is no matching lookup for the subscriber id. Going by the new doc comment, getDeviceImei checks a stored value first, then asks the telephony service only when ProtocolState.isAccepted() and READ_PHONE_STATE allow it. I want the IMSI helper to behave the same way so there is one consistent pattern. It returns getStoredImsi() if that is non-empty. It returns null if consent is missing or context is null. Otherwise it checks the permission through packageManager.checkPermission, reads TelephonyManager.subscriberId and saves it with saveImsi.

The platform call can throw on newer Android versions even when the permission is granted, so I wrap it in runCatching and return null on failure. getStoredImsi and saveImsi probably need to exist alongside the OAID storage helpers, which still needs a look.

Tests should cover three cases:
- with a stored value, no telephony access happens;
- before consent, or with the permission denied, the result is null;
- a successful read is persisted.